Logging calls are spread across several utility holders, AppUtils2 and AppUtils, so where a log line goes depends on which helper a file happens to import. Route all of these info logs through one dedicated logging entry point. Tags and messages must stay exactly as they are.

Right now onGetIsV2FontsAvailable imports unnamed.AppUtils2 and calls AppUtils2.logInfoWithTag with the "EpubViewerListener" tag and a "Fonts available" message. After that it replaces only v2FontsAvailable in _readerStatusFlow through copy(). The sibling callbacks in this package do the same thing. A few of them use AppUtils instead, and some use logInfo rather than logInfoWithTag. Logging mixed in with general utilities is hard to find and hard to redirect, so I'm giving it one home in unnamed.Logger.

The change here is only the import and the receiver. The tag, the message text and the status-flow update stay the same. I'm not keeping compatibility shims on AppUtils2. Every caller moves together: the other epub viewer callbacks, the Java download classes, and the two selection effects that currently use AppUtils. Logger needs to expose both logInfoWithTag and logInfo with the signatures these callers already use. I still have to check that Logger provides exactly those. Any stray AppUtils2 logging calls elsewhere also need a look. A test can pin down that the fonts callback still logs under "EpubViewerListener" and changes only v2FontsAvailable.